The click listener that opens the add-plate screen still goes through the old fragment base class and its old show call. Other screens are moving to the newer fragment base and its single navigation call. This one should match, so the plate flow is handled the same way as the rest.

Right now OpenDialogClickListener creates an AddLicensePlateFragment and copies the parent's isEditing into shouldPopTwice. That flag matters because in edit mode the new screen has to pop back past the list. It then calls showFragment$default on the old BaseFragment from app.core.ui.fragments.base. Related listeners are being pointed at app.ui.base2.BaseFragment and its replaceFragment$default: the account item listener, the ANWB continue listener and the parking zone add listener. So this listener needs to follow, or it is the one that keeps the old base class in use.

I'll swap the import and the call and keep the arguments as they are: three false booleans with mask 14. If the new method reads that mask the same way, none of the booleans is passed explicitly and all three fall back to defaults. I still need to check that the new method treats that mask like the old call did. A test should open the screen from edit and non-edit mode and confirm the back stack pops correctly.